On User, the method that writes the user's sex into a TextView is named like a setter, `setSex`, and its parameter is called `userNameView`. Both suggest it sets a field or deals with the user name. It should have a name that says it only displays the value, so callers aren't misled.

Right now `setSex(TextView userNameView)` reads `userSex` and, if it is not empty, writes "女" for "0", "男" for "1" and "-" for anything else. An empty or null value leaves the view as it is. Nothing on the object changes. Sitting next to `setUserSex`, the name reads like a second setter, and the parameter name looks copied from a user-name helper. I'll rename the method to `showSex` and the parameter to `sexView`, update the javadoc, and keep the body's behaviour exactly the same.

Every caller has to move to the new name: UserinfoUpdateCallback, UserinfoActivity (two places), QRCodeActivity and FragmentBusinessCard. A project-wide search should catch any others. A test should check the mapping for "0", "1", another value, and empty, where the view must keep its earlier text.